Some Android framework calls in this class pass raw integers instead of named constants, such as the intent flag for going home and the package-info flags for reading signatures. This makes the intent hard to read and easy to misjudge. Replace them with the framework's named constants, keeping behavior identical.

At present the go-home routine builds a MAIN/HOME intent and calls setFlags with 268435456. The comment above it already says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from the application context. getAppSignatureHash calls getPackageInfo with 134217728 and then reads signingInfo and getApkContentsSigners, so that value must be PackageManager.GET_SIGNING_CERTIFICATES. I substitute the named constants, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_SIGNING_CERTIFICATES. They carry the same values, so behavior stays exactly as it is.

The same number, 134217728, means something else in a different file: there it is an intent flag, FLAG_ACTIVITY_MULTIPLE_TASK. So I can't replace numbers by blind search. I read each call's API to choose the constant. Other files get the same treatment with their own constants. Here I'll check that PackageManager is imported; the catch of PackageManager.NameNotFoundException probably means it already is. No new test is needed, but an existing signature-hash or go-home check should still pass unchanged.